Editing a slot's text or runcmd through mycmd-edit keeps only the first word, so "Hey there" is saved as "Hey". mycmd-usertest has the same problem and sends just one word. Listing a slot that has a command but no type fails. Multi-word values should be kept whole, and listing should work for every slot.

Right now the edit handler takes `value` from `args[1]` and stores `Arrays.asList(args[1])` for text and runcmd keys, so anything after the first space is lost. For text and runcmd keys I will join `args` from index 1 to the end with single spaces. For command, type and commandsnumber I keep `args[1]`, because those are single tokens. The same split-by-key rule goes into both edit paths in the executor. usertest should join its message the same way, so the log, the feedback line and `chat` all get the full text. Joining with one space keeps runs of spaces as typed, because the split on single spaces leaves empty arguments between them.

`showcommands` calls `getString("type"+i).contains` with no null check. A slot that gets only a command, like command25, therefore throws instead of listing. A `""` default lets it print "null" as the type. The test should check that "Hey there" round-trips through reload, and that "mycmd list 2" shows "25: /x null".